The generated entity for the EAP_PaymentHookResult_Dtl table no longer matches its metadata. It still ties the table to the AP_PaymentHookResult form and exposes the PaymentBillID filter on its loader. The entity and its loader should match the current table definition, so that code cannot filter on a column the table no longer has.

Right now the loader for EAP_PaymentHookResult_Dtl offers a PaymentBillID(Long) filter that adds a meta column value for EAP_PaymentHookResult_Dtl.PaymentBillID. In the entity class that column, along with AdvanceDoc, AdvancePaymentID, AdvanceText and PaymentDoc, is being dropped, and the metaFormKeys and bill key no longer point at AP_PaymentHookResult. The table now keeps only HookDate, Money and OID. Once the constant is gone the loader method will not compile, so it has to go. It would also build a query on a column that no longer exists.

I am regenerating against the current metadata, not patching by hand. Loaders for other tables gain or lose filter methods in the same pass, for example EPP_ProcessConfirm_Loader loses SrcProcessConfirmSOID. So this is one regeneration, not a one-off edit. Any caller of PaymentBillID on this loader, or of the removed getters and setters, probably around payment hook logic, still needs a look and needs updating. A compile of the whole project should confirm nothing still refers to them.